In the Wi-Fi Aware attach path, the result of the missing-permissions lookup is held in a variable called `permissionCheck`, which reads like a boolean rather than a collection of permissions. The wanted outcome is a name that says what it holds, so the check reads plainly and nobody misreads it while editing. Behaviour must not change.

`doAttach` calls `DittoSyncPermissions(context).missingWiFiAwarePermissions()` and stores the result in `permissionCheck`. It then tests `isNotEmpty()` on it, logs an error pointing at the manifest and `requestPermissions`, and retries every 5000 ms under `retryToken`. The trouble is only the name. "Check" suggests a pass/fail flag, but the value is the set of permissions still missing, and the emptiness test only makes sense once you know that. I'm renaming it to `missingPermissions`, which matches the function it comes from. Adding a comment or wrapping the call in a boolean helper would be a bigger change than the problem needs.

The variable is local and used once right after it is assigned, so no other code is affected. The condition, the log text and the retry scheduling stay exactly as they are. This is part of a wider naming cleanup: `theirnumStr` becomes `theirNumStr`, `bundle` becomes `permissionAndFlags`, `pair` becomes `entry`, and `result` becomes `msgParts`. No new test is needed. Existing tests should pass unchanged, and a compile is enough to confirm nothing else referenced the old name.